PerfState and several sibling data classes call null-check and equality helpers from a package called n5, through single-letter methods such as h and d whose purpose is unclear from the names. The module should rely on the standard Kotlin runtime helpers, so it builds against the real library and the intent of each call is plain to a reader. Behaviour must stay the same: the three required PerfResult arguments are still rejected when null, with the same parameter names, and equals must stay consistent with hashCode, including for the nullable Float fields.

Today the PerfState constructor and its copy method both check zeroTo100, eightyTo120 and quarterMile with Intrinsics.h and the parameter name. The class comment says these three slots are dereferenced without a null check, so these guards must keep throwing early. equals compares the reference-typed fields pairwise through Intrinsics.d and compares armed directly. Both helpers come from n5, and DefaultConstructorMarker is imported from there too. The single-letter method names say nothing about what they do. The only reason they read as "require non-null" and "null-safe equals" is the way they are called.

The fix is to point the imports at kotlin.jvm.internal and use the library's own names: checkNotNullParameter for the guards and areEqual for equality. I am not going to write inline null checks or Objects.equals calls by hand. Every other data class in the module except Reading follows the Intrinsics pattern, and the sibling classes are moving to the same library in step. Keeping one convention across them is worth more than avoiding the runtime dependency here.

The detail that needs care is overload resolution. The Kotlin Intrinsics class probably offers Float-specific overloads of areEqual alongside the Object one. If bestEngineKw and bestBrakeM were passed as Float, the compiler would likely pick a numeric comparison. That would make NaN unequal to itself and treat 0.0 and -0.0 as equal, while hashCode, which is probably based on Float.hashCode, would still tell them apart. So I cast both Float fields to Object to force the boxed-equals overload, which keeps equals consistent with hashCode. runningSince is a Long, and I don't expect a Long-specific overload, so it goes through areEqual as it is. The PerfResult, PowerCurve and AccelSample fields need no cast. The null-check messages stay exactly "zeroTo100", "eightyTo120" and "quarterMile", so any caller matching on the exception text sees no difference.

This cannot be done in one file. n5 is going away as a dependency, so every class that uses it has to move together. CarDetails, Dtc, PerfResult and TempReading need the same swap, with the same Object casts on their Float fields. Reading uses differently named helpers, q_2 and h_2, and its defaulting constructor takes the marker type as a parameter, so that signature has to change to DefaultConstructorMarker. PerfState's own synthetic defaulting constructor and copy$default probably take the marker as well, and I still need to check them. After the move I will search the project for any remaining n5 reference.

Tests should pin down several behaviours:
- Constructing PerfState or calling copy with a null for any of the three PerfResult arguments throws, and the message names that parameter.
- Two states that differ only in bestEngineKw or bestBrakeM are unequal.
- Two states holding NaN in those fields are equal and hash the same.
- States holding 0.0f and -0.0f are not equal, matching their hash codes.
- equals and hashCode agree for a state whose nullable fields are all null.